The node-range type used throughout field handling, NOTEREF, bookmark fields, format appliers, walkers and merge listeners, is called NodeRange3. That name says nothing about what the type represents. Give it a descriptive name everywhere, with no change in behaviour.

In FieldNoteRef, buildReference takes the first footnote found in the bookmark's span. It returns a NodeRange3 running from the footnote number run to the bookmark run, which falls back to the number run when there is no relative-position run. It returns null when the note has no reference entity, and the caller then writes "Error! Bookmark not defined." The same type also appears in FieldBookmarkHelper, ExprHolder.getRange, FieldFormatApplier.apply, NodeMatcher, NodeMergeListener.onMerge, the walker constructors, RangeCursor, FieldRemover, and the getDisplayRange overrides in the autonum fields. The name "3" carries no meaning. Since the type is used as a cursor-style span between two nodes, I'm renaming it CursorRange.

This has to be a pure rename: same constructors (two-node and four-argument with flags), same getEndPosition and isEndAfterRunStart, same iteration. Every reference has to change in one pass so the build stays consistent, and that includes files beyond these. I still need to check for any reflection or string references to the old name. Existing field-update tests for NOTEREF, REF and AUTONUM should pass unchanged, including the null-range error path.